The attachment fragment in the registration flow does not build against the standard AndroidX Fragment API or against the current fields of the user-info activity. It stores and reads its arguments, gets its host activity and loads resources through short, unclear method names. It also writes the chosen mother tongue, birth state and country into activity fields under names the activity no longer uses. The fragment should use the ordinary Fragment calls and the activity's current field names, so the screen compiles and the user's choices still reach the activity, with nothing else changing.

Right now `AttachmentFragment` handles its own lifecycle plumbing through calls whose names say nothing. In `newInstance` it hands over its bundle with `w1(args)`. In `onCreate` it reads "someInt" and "someTitle" back through `o()`. It builds its photo-choice and delete-confirmation dialogs on `i()`, and it picks the doc or pdf icon through `L().getDrawable`. From the way they are used, these match `setArguments`, `getArguments`, `getActivity` and `getResources`. The sibling fragments in the direct-registration flow are being moved to those same names, so I want all of them to read the same way and to compile against the plain `androidx.fragment.app.Fragment` base.

The second problem is the set of fields the fragment writes on `userinfo_activity`. The mother-tongue autocomplete and spinner write `motherTongueValue`. The state autocomplete and spinner write `stateValue`. The country listener writes `countryValue`. The activity's fields are now `motherTongue`, `birthState` and `country`, so I rename every write site. I still need to check the activity class to confirm those fields exist with those names and types, and to see whether anything else in the project reads the old names.

I'm doing a direct rename rather than adding getters or setters on the activity. The fragment already reaches into the activity's static state everywhere, including `AadharEntryActivity.stateList` and the static `context` that `newInstance` stashes. Changing how that coupling works is a bigger job and outside this fix. I want behaviour kept exactly as it is.

That means some details must carry over unchanged. When a spinner item's `getDomvalueL()` is null, the state spinner still stores "" rather than null, and I update its comment to refer to `birthState`. The autocomplete loops still break on the first case-insensitive text match and otherwise leave "". The country listener still assigns `domvalueLS` before filtering states, even when it is null. Icon selection still works by substring on the path. I'm keeping `getResources().getDrawable(int)` even though it is deprecated. Switching to `ContextCompat` or themed drawables would be a separate change.

On edge cases: `getArguments()` returns null if the fragment is ever created without `newInstance`, for example by a framework re-instantiation path that skips it. `onCreate` would then throw, just as the old call did. The values it reads are unused locals, so I'm leaving that alone. `getActivity()` can be null once the fragment is detached. The dialogs are only built from user clicks while the view is live, so that matches the current behaviour. The static `context` assigned in `newInstance` stays as it is. Other files move in step: the direct-registration fragments switch to `getArguments`, `getActivity`, `requireActivity` and `getParentFragmentManager`, and one date picker now extends `DialogFragment` directly.

For tests, I'd first check the arguments round trip. A fragment from `newInstance(position, title)` should come back with that int and string from `getArguments()` in `onCreate`. Next, selecting a state spinner item should set `birthState` to its code, and an item with a null code should leave `birthState` as "". The same check applies to `motherTongue`, except that its spinner stores a null code as null rather than "". Picking a country should set `country`. Finally, the photo and delete dialogs should open without a crash while the fragment is attached.